The code viewer's line-number gutter hardcodes its padding in raw dp values and copies the divider thickness into a local before drawing. Spacing throughout the viewer should come from the shared theme dimensions, so that gutter spacing stays consistent and can be tuned in one place. The viewer should look exactly as it does today.

In CodeLineItem, the gutter Box pads itself with literal 4.dp at the start and 6.dp at the end. A border is drawn on its right edge using a local dividerThickness that only mirrors Dimens.dividerThickness, and the dp import exists only for those literals. The screen's line Text elements likewise use a horizontal 4.dp padding. I want these values to come from Dimens. The 4.dp maps to the extra-small spacing token that the screen's horizontal padding will also use. The 6.dp end padding probably needs its own gutter token, since it is specific to this spot. Both must keep today's values, or the column widths shift.

I read Dimens.dividerThickness directly inside the draw lambda and drop the local. That is fine because it is a stable theme constant, and the lambda is still remembered only on dividerColor. Once the literals are gone, the dp import comes out. The vertical 1.dp padding in the screen can stay literal for now. A screenshot or layout test should show the gutter width and divider position unchanged.